Merging camera configs crashes when no base config is supplied and the extended config sets a resolution selector. A missing base config should simply leave the extended resolution selector unchanged, the same way a base config with no selector does, instead of throwing.

Right now the merge loop handles ImageOutputConfig.OPTION_RESOLUTION_SELECTOR specially. It reads the selector from extendedConfig, then force-unwraps baseConfig with `!!` to read the base selector. The comment claims baseConfig is always non-null whenever config holds it, but nothing in this block enforces that. So a caller that passes a null baseConfig with a selector present gets a NullPointerException. The code already treats a null baseSelector as "keep the extended selector", so the easy fix is a safe call on baseConfig. A null base then turns into a null baseSelector and goes down that same existing branch. I prefer that to adding a separate early-return check.

The priority still comes from extendedConfig, and every other option still just takes the extended value, so nothing else moves. I'll reword the comment so it no longer claims the non-null invariant. Whether callers that pass a null baseConfig also need other adjustments probably deserves a look. A test should merge with a null baseConfig and a selector in extendedConfig, and check that it doesn't throw and the extended selector comes through unchanged with its priority.